The category root builder still switches on the old search-mode names, product and text, but the search modes are now called overview and search, and callers such as the filter screen already pass those. The category root should build again for both overview and search pages.

buildCategoryRoot takes a SearchMode and a list of categories. It returns null if the list is null. Otherwise it wraps the list in a synthetic CategoryFilter with id -1001. The filter type is CATEGORY for the product case and SEARCH_CATEGORY for the text case, and every other mode yields null. SearchMode now uses OVERVIEW and SEARCH, as the filter activity's check of pageType == SearchMode.OVERVIEW shows, so the PRODUCT and TEXT case labels no longer fit. I rename the labels to OVERVIEW and SEARCH and keep the mapping as it is: overview gets CATEGORY and search gets SEARCH_CATEGORY. I also update the comment that explains the null result.

I keep the default branch returning null, because other modes probably still exist and callers expect null for them. I still need to check whether other switches on SearchMode elsewhere use the old names. A test should pin down three cases: OVERVIEW gives a CATEGORY root with id -1001, SEARCH gives a SEARCH_CATEGORY root with id -1001, and a null category list gives null.